The Tiến Lên table tests stop short. The round test sits down, readies up and gets dealt a hand, and then its turn loop does nothing. No card is played or passed, and the round never reaches its results. Chat, emoticons, a host change when the other player leaves, the table's HUD buttons, changing the table bet and leaving the table back to the room list have no coverage at all. I want the round played out to its results, with balances and result messages checked, and a test for that other table behaviour, so that regressions in the port show up.

Today sittingReadyingAndARound gets as far as a sorted, laid-out hand of 13 cards. It checks seat indexes and the other seat's position, and asserts that the other seat's bubble shows 13 through the counter helper. Its while loop waits for a 946 turn packet, and nothing in it answers. The lead flag is also built as `turn.readShort() == otherId == false && turn.readByte() == 1`. Because of short-circuiting, the byte is read only on my turn, so the following readShort for findPlayer reads from the wrong offset whenever it is the other player's turn. I will read the player id and the lead byte unconditionally, each into its own variable.

Inside the loop I handle both sides. When the turn is the other client's, it leads with the lowest card left in its sorted hand, or sends 944 to pass, and I wait until that seat's SeatBubble count equals the remaining hand size. That replaces the one-off assertion of 13 with a check after each of the other client's moves. When the turn is mine, I wait for currentPlayer and the turn indicator. The first time only, I also check that the clock is counting down. I select the first and last cards, tap the play button at w*2/5, 40, and expect the toast "Bài không hợp lệ" with the selection flag cleared again. After that I play my lowest card on a lead or tap pass at w/5, 40 otherwise. Once the loop ends I wait for tableState.status to be 1 and the result label to sit at w/2. Then, for the two 939 packets, I check each seat's money and the signed, formatted amount in its message text.

Looking children up by type is now needed for SeatBubble, for FloatingEffect, and for the first TextLabel in the scene. A single generic lookup is better than another copy of counter. Sitting down is also shared now, so it moves into a helper that the round test and the new test both use.

The opening test currently collects every TextLabel in the scene and compares the list to the table number and the bet. That is brittle if other labels end up in the scene. I will check the first TextLabel for "Bàn chơi: n" and the scene's last child for "Tiền cược: 100" instead.

The new test covers the rest of the table. A 926 chat message from the other client must show in that seat's bubble and be appended to GameHelper.chatLog as "chi2 : xin chào". An emoticon name must spawn a FloatingEffect on the seat. A 928 from the other client frees the seat, and the host passes to me. Then I tap the HUD column at w - 42, 362 - 64*i. HudMenuListener maps index 1 to ChatDialog, 2 to ListDialog and 3 to SettingDialog. Index 4 is leaving, so the loop skips it and ends on BetDialog at 5. The bet dialog only makes sense for the host, which is why the host change comes first. Entering 200 and confirming should bring the toast "Tiền cược được đổi thành: 200".

Finally, tapping index 4 and confirming the dialog that follows should land on ChooseRoomActivity. I probably still need to check that the back path really shows a dialog with btn_ok, since this test depends on it.